The inventory "view all items" presenter still sits on the old presenter base from `valsavik.presenter`. Its sibling screens (add/edit item, add/edit card, view item) are moving to one shared presenter base, and this screen needs to move with them. Until it does, the feature mixes several state-holder APIs that use different names for the same ideas: reading state, one-off navigation effects, action dispatch and factory state creation. That makes the code harder to read and keeps the old base alive. The wanted outcome is that the screen behaves exactly as it does now, on the common base.

Today `ViewAllItemsPresenter` extends `RequestParams<ViewAllState, ViewAllItemsAction, ViewAllAction>` and takes its companion's `PresenterFactory` from `valsavik.presenter`. It reads state through `withState`, emits one-off navigation and sheet requests through `setEffect`, and receives UI actions in `dispatchViewAction`. The companion builds the first state in `initialState(viewModelContext)`, synchronously from stored flags and feature gates. Inventory items arrive later through the observer in `init`. State writes already go through `setPersistentState`, for example in `onQueryChanged`, and those calls can stay as they are.

The other inventory presenters are moving off three different bases (`ViewModelBase`, `StatePresenter`, `BasePresenter`) onto `VioletPresenter` and the `PresenterFactory` in `valsavik.violet`. That common base spells the same operations differently. Reads become `observeState`, effects become `setTransientState`, the action entry point is `handleAction`, and the factory hook is `createPresenterState`. So this job is a vocabulary migration rather than a behaviour change. I swap the imports and the superclass, rename each call site, and rename the two overrides.

I could keep the old names alive with a thin adapter or extension aliases. That would shrink the edit, but it would leave two vocabularies in the codebase and defeat the point of consolidating. The sibling presenters are migrated directly, so I do the same here. Unlike the add/edit item screen, I keep the action type `ViewAllItemsAction` rather than renaming it into a navigation type. Renaming it would ripple into the fragment and probably tests, and it isn't needed for the migration.

The one thing I must check is what `observeState` actually does. `withState` ran its block once against the current state, and several callers depend on that. `init` calls `observePendingShares(it)` and `handleEmailSubscription()` inside it, `handleItemSelected` branches on `autofillDataSource.isAutofilling()`, and `onAddClick` passes the state to `handleQuotaState`. If `observeState` re-ran its block on every state change, `init` would stack up duplicate subscriptions and clicks would fire repeatedly. I still need to read `VioletPresenter` to confirm it has one-shot semantics. The sibling presenters calling `setPersistentState` inside `observeState` suggests it does, but I won't assume it. The same goes for `setTransientState`: I need to confirm it delivers each effect once, the way `setEffect` did. In particular, `ShowItemOptions` and `ShowPendingShareInfo` are emitted from inside `viewModelScope.launch` and must not replay after a configuration change. `viewModelScope` itself is unchanged here.

Outside this class, anything that calls `dispatchViewAction` or the factory's `initialState` by name has to move to `handleAction` and `createPresenterState`. That probably means the fragment wiring and any tests that drive the presenter directly. The `onMoreClick` comment says the autofill flag is captured at click time, and that must stay true. The flag is read inside the state block at emission, so the change keeps that.

Tests should pin the behaviour down across the swap. A test should check that `handleAction` with `OnSearchQueryChange` updates `searchQuery` and the refreshed list. Another should check that `OnAddClick` emits `NavigateToChooseItemTypeAddSheet` exactly once as a transient state on the non-quota-limited path. A more-click test should yield `ShowItemOptions` carrying the item identifier and the current autofill flag. A pending-share click should yield `ShowPendingShareInfo` with the share. Finally, `createPresenterState` should still produce the same initial state from a given `ViewModelContext`, with an empty item list until the observer emits.